The storage helper deletes cache folders and reports their size through a class named only `a_2` with methods `b` and `d`, so nobody reading it can tell what those calls do. It should use the readable, documented Apache Commons IO file utilities, keeping behaviour the same.

Today the helper imports `h.a.a.a.a_2` and calls `a_2.b(dir)` in two places to remove a storage folder, and `a_2.d(dir)` to size a folder for `formatSize`. From the surrounding IOException handling and the comments, `b` probably deletes a directory recursively and `d` probably returns its size in bytes. I will switch these to `FileUtils.deleteDirectory` and `FileUtils.sizeOfDirectory` from org.apache.commons.io. Both are plain library calls, which beats writing a hand-rolled recursive delete. The surrounding behaviour stays: the first delete ignores the IOException, the second only logs it with the path and persistentID, and a missing folder still reports "0 MB".

Edge cases to keep in mind: `sizeOfDirectory` may reject a path that exists but is a plain file, since only `exists()` is checked, and that is worth a look. I also need to check that the build already pulls in commons-io. A test should check that deleting removes a nested folder, and that an empty existing folder goes through `formatSize(0)` while a missing one returns "0 MB".